The selector fragments use bare string keys like "param2" for their argument bundles, and other magic literals are scattered around (a result code of 101, an SDK level of 21, a color of 0). Each fragment's put and get of the same argument must agree on its key. These should be named values, so they stay consistent and are easy to read.

In SinglePersonSelectorFragment, newInstance stores the root Org under the literal "param2" with putSerializable. initArgumentsData reads it back with getSerializable("param2"), casts it to Org, and creates an empty selectedUsers list. The key is typed twice. A typo on either side would silently give a null org. SingleOrgSelectorFragment does the same thing, and MultiPersonSelectorFragment does it with "param1" for toplimit. I want both sides to refer to one shared constant, ARG_PARAM2 (and ARG_PARAM1). These fragments all extend AbsBaseSelectorFragment, so the base class is probably the natural home for the constants, and that needs checking.

The key's value must stay "param2" so behaviour doesn't change. The comment above the put can keep naming "param2". Alongside this I'll tidy the other literals: 101 becomes PersonSlector.RESULT_CODE, 21 becomes VERSION_CODES.LOLLIPOP, and 0 becomes Color.TRANSPARENT. Wherever PersonSlector.RESULT_CODE is declared, it must still equal 101, or callers checking the result code will break. A test should round-trip an Org through newInstance and initArgumentsData.